Nothing in the home screen tests checks that choosing "Opens first" on a bike pins that bike. Without a check, a regression could leave the app opening on the wrong bike unnoticed. The wanted outcome is a test confirming that the pin is saved in preferences.

The tests around this one already set up an onboarded database with two bikes, start the main activity, and drive the UI with UiDump.click and MainActivityTest.screen. From the start screen, showing "Rear derailleur", tapping "Gravel" leads to "Your bikes". Tapping "Gravel" there shows an "Opens first" action. Nothing verifies what that action persists. I want a test that walks that path, taps "Opens first", and then reads preferences.getPinnedBikeFlow() to confirm it now holds the Gravel bike's id, which I expect to be BikeId(1L) given how twoBikes inserts the bikes. That ordering assumption still needs a look.

The write to preferences is probably asynchronous, so one read right after the click could come back null. I'll poll instead: sleep 10 ms, fetch the first value of the flow with runBlocking, and stop once it is non-null or after 500 tries. The assertion then checks the exact id. A wrong bike fails clearly, and so does a pin that never arrives. No production code changes here. This only adds the test.